The mouse and drag handlers on graphic objects and ROIs, including RoiBase and the RoiInteraction interface, take a DragContext from the clipping package as their view argument. Callers probably already hold the rendering package's DisplayAreaState and have to adapt it. The handlers should take the display-area state directly, so the interaction API matches what the renderer provides and each call needs no extra context type.

RoiBase today overrides mousePressed and two mouseDragged variants, one indexed by handle and one not, and all three take a DragContext. The indexed variant only calls setUpdateNeeded(true). The plain drag path passes the context on to computeOffset when the ROI is display-relative. Subclasses such as PolygonStatisticsRoi, PolylineStatisticsRoi and CircleStatisticsRoi call toPixelPoint on that argument in dragIndexedHandle. So the parameter type is part of a contract that spans GraphicObject2, the RoiInteraction interface, the ROI subclasses and measurement and annotation classes like DiameterMeasurement, ParallelLines, PointAnnotation and the curved MPR line graphic. It cannot change in one file alone, because every @Override has to match the parent signature or compilation fails.

I plan to swap the type to DisplayAreaState everywhere and leave every method body alone. Keeping DragContext and converting at each call site would just keep the indirection. What DisplayAreaState must support is whatever the bodies already call on the context: toPixelPoint, and whatever computeOffset and helpers such as dragDelta and dragPoints need. I still need to check those helpers' signatures and the callers that build the context. Behaviour should stay the same. A test should drag a display-relative ROI and a polygon handle, then confirm the pixel coordinates match what DragContext produced before.